The themed text component types its modifier with the opaque classes p_2 and m_2.a from app.ui.modifiers. The other composables now use the standard Compose Modifier type, so this component no longer fits them and is hard to read. Its modifier parameter and locals should use Modifier, with Modifier.Companion as the empty base, and rendering should stay exactly the same.

Right now themedText takes its modifier3 parameter as p_2 and builds the base modifier from m_2.a. It then hands that base to y_2.f together with the theme's backgroundColor and the chosen shape. Where that call returns non-null, the result replaces the base. The neighbouring composables, such as HtmlPolicyView, Title and clickableBalloon, are moving to androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. Once they do, callers passing a Modifier into this component would no longer match its signature. The fix that fits the rest of the codebase is to change the parameter type, the modifier2 local and modifierF to Modifier, seed the base with Modifier.Companion, and remove the two app.ui.modifiers imports. Casting at each call site would be the alternative, and it would only hide the mismatch.

The control flow should not change. That means the group key the comment says must stay stable, the composer.a0 and composer.q(false) bracketing, and the null check on the y_2.f result. I still need to confirm that y_2.f and its callers in other files are typed as Modifier, or they won't compile. A test should show that text renders with the same theme background and shape as before, and that the modifier falls back to the plain base when y_2.f returns null.